MediaDetailViewModelFactory can't be supplied by the dependency injection graph today, so whoever needs it has to build it by hand and pass along every collaborator. It should be injectable like the other helpers being moved onto constructor injection, so callers simply receive a ready factory.

MediaDetailViewModelFactory takes ResourceRepository, ExifDataManager, ResourceNameDialogEventBus and probably more through a plain primary constructor, with no annotation. The injector therefore doesn't know how to create it, and callers have to gather those collaborators and call the constructor themselves. The remedy is to mark the primary constructor with @Inject, importing javax.inject.Inject, the same way the neighbouring helpers such as SuggestionsListCleaner and TimelineSearchSpotlight are being handled. I prefer this to writing a provides-method in a module, because the class already states its dependencies and a module method would just repeat the constructor call.

Every constructor parameter now has to be resolvable by the graph. For ResourceRepository, ExifDataManager, ResourceNameDialogEventBus and the remaining parameters, I still need to check that each is bound or injectable itself, otherwise compilation fails. Places that currently call the constructor directly should probably switch to receiving the factory by injection. A test should confirm the component can hand out the factory and that the factory creates the detail ViewModel.